The notification adapters (inbox, promo, operator, menu and others) make their null checks through a `vd.Intrinsics` helper whose methods have unclear one-letter names, `f` and `e`. Nobody reading the adapters can tell what those calls do without opening the helper. The adapters should instead use the standard Kotlin runtime null checks, with names that say what they check. Null handling must stay exactly as it is, including the names given in failure messages. This matters so the adapters can be read and maintained, and so they do not depend on an obscure helper class.

Today `InboxAdapter` imports `vd.Intrinsics`. It calls `Intrinsics.f` on constructor and method arguments: the `items` list under the name "data", `holder`, `parent`, and `oldItem`/`newItem` in `InboxDiffCallback`. It also calls `f` on two locals in `onBindViewHolder`, the fetched `item` and `mContext`. It calls `Intrinsics.e` on the result of `LayoutInflater.from(context)`. The diff callback compares items with `Intrinsics.areEqual`. Judging by the labels passed to them, `f` is a parameter null check and `e` checks that an expression's value is not null. The names say neither.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `vd.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. Every label string stays as it is, so any failure still names "data", "holder", "from(context)" and so on. `areEqual` exists on the Kotlin class too, so the diff callbacks keep working without further change. The Kotlin runtime is probably already on the classpath, because sibling adapters import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could instead rename the methods inside `vd.Intrinsics`, but that keeps a duplicate of a runtime class alive for no benefit.

One edge case is that `item` and `mContext` in `onBindViewHolder` are locals, not parameters. Strictly, `checkNotNullExpressionValue` would fit them better. I am still mapping `f` to `checkNotNullParameter` one for one. That keeps the exception type and message form unchanged for those values and leaves this step purely mechanical. Switching them can be a separate decision. I also keep the label "data" for `items` rather than renaming it, so messages do not shift.

The same substitution has to happen in `PromoAdapter`, `OperatorAdapter`, `MenuAdapter` and any other class that imports `vd.Intrinsics`. That includes the extra checks there, such as `createdDate` in `PromoAdapter` and `binding.icon` in `OperatorAdapter`. Once nothing references `vd.Intrinsics`, whether the helper itself can go still needs a look across the project. It may also carry other methods that code elsewhere relies on.

A test should pin down three things. Constructing `InboxAdapter` with a null list must still fail, naming "data". `InboxDiffCallback` must still report equal items as the same in both `areItemsTheSame` and `areContentsTheSame`, and different items as different. Binding a position must still put the item's title into the subtitle view and its description into the title view. Similar small checks on the other adapters would confirm that the swap changed no behaviour.